TabPagerComponent no longer fits the current HorizontalSelection component, whose parameters for config, click handling and selection have changed, so the tab pager screens (vaccination/travel and pregnancy) do not build against it. The tab bar should work with the current API and stay in sync with the pager. Tapping a tab scrolls to its page, and swiping the pager highlights the matching tab. Tab titles stay the same.

Right now TabPagerComponent calls HorizontalSelection with selectionConfig, options, a separate label list, an optionClick callback and selectedIndex taken from pagerState.currentPage. The component now expects config, options, onOptionClicked, and a selectedId of type Long, and it has no label argument. So I rename the arguments and drop label. The click handler keeps its body: it looks up the tab with tabTitles.indexOf, fires the callback before scrolling so the caller sees the new index, then calls scrollToPage. Selection is the subtle part. Because the component now identifies the selected option by id and not by position, passing currentPage.toLong() is only correct if each option's id matches its page index. I believe the ids are the hashes of Int keys, and an Int hashes to itself, so this should hold. I still need to check how the component derives ids from the options it is given, and I will write the assumption down next to the call.

The two tab item lists at the top now pass page content as the values EmptyContent1 through EmptyContent5 and no longer wrap inline lambdas around impfenPage, reisenPage and the others. What those names resolve to is unclear, and I should check that each tab still shows the intended page. The same API move touches other files: AddOn now takes type and parameter, FragmentEntryPoint takes fragmentClass, and dashboard item ids are compared after toLong. A test should check two things. Tapping the second tab scrolls the pager and reports index 1. Swiping to a page marks the matching option as selected.